The search tag chip binding still wires its root click through the old `listener.ClickListener` and its `ClickHandler` callback. The other binding classes now all share one generated callback listener in the `com.lornera.wadiz.generated.callback` package. This chip should be moved onto that shared listener too, so click handling is uniform across bindings and the old listener classes can eventually go away. Tapping the chip must still run the search.

Right now `SearchTagBinding2` implements `ClickListener.ClickHandler` from the `listener` package. It builds `new ClickListener(this, 1)` in its constructor, and its click logic lives in `onClickCallback(int, View)`. That method reads `mSearchOption`, `mKeyword` and `mViewModel` and hands the search off to the `SearchHandler`. Other bindings such as `KeywordSettingBinding`, `ShortsProjectBinding` and `ChangeNicknameBinding2` are switching to `com.lornera.wadiz.generated.callback.OnClickListener` and its `Listener` interface, whose callback is `_internalCallbackOnClick`. This class should follow the same pattern.

The change itself is mechanical. I drop the `listener.ClickListener` import and implement `OnClickListener.Listener` by its fully qualified name, as the sibling bindings do. I construct the new listener with the same source id 1 and rename the callback. The body stays as it is, so the search-option, keyword and view-model handling does not change.

The `clickListener` field's declared type probably lives in the parent `SearchTagBinding`. I still need to check that its type accepts the new listener. I also need a look at whether anything else calls `onClickCallback` on this class.

A test should tap the chip and confirm that the handler receives the same search option and keyword as before.